Every class that implements DialogButtonListener currently has to write all four callbacks: cancelled, dismissed, negative click and positive click. That holds even when it only cares about one of them, and most such bodies are empty boilerplate. Implementers should be able to override only the callbacks they actually use.

Right now DialogButtonListener declares onDialogCancelled, onDialogDismissed, onNegativeButtonClicked and onPositiveButtonClicked as abstract methods, so every implementer must write them all. The interface already contains a nested final class, ChoiceDialogListenerDefaults, whose comment describes it as default, empty reactions to these callbacks. So the empty behaviour exists in one place but is never wired into the interface. I'll turn each of the four methods into a default method that hands off to the matching static helper, passing `this` and the dialog id. That keeps the empty behaviour in that one place rather than scattering empty bodies around. The other way would be inlining empty default bodies, but that would leave the helper class unused.

The existing implementers still compile, since their overrides simply take precedence. I should still look at them and, probably in the other files, delete the stub methods that only duplicated the defaults. Anything that calls the helpers directly should keep working. A test should build a listener that overrides only onPositiveButtonClicked and check two things. Its override should fire for the positive click. The other three callbacks should run without error and have no effect.